When the system cancels a drag on a shape or sticker layer, the layer's hit area stays where the drag began. Touches on the spot the layer was moved to are ignored until another drag ends with a finger lift. After a cancelled drag, the layer should respond to touches where it now sits.

In ShapeImageView, moves update shapeLeft/shapeTop but not bounds. Bounds, centerX/centerY and transformMatrix are rebuilt only on ACTION_UP, and isTouching keeps events coming during the drag even though bounds are stale. ACTION_CANCEL only resets activePointerId and isTouching, so after a cancel the hit test still uses the old box. StickerTextView has the same gap: rect is re-set from myLeft/myTop on ACTION_UP but not on ACTION_CANCEL. The fix is to do the same refresh in the cancel branch in both classes and update the comments. I keep refreshing at the end of a gesture rather than on every move, so the existing design of stale bounds during a drag stays in place.

The current test moves only from 480 to 500, too small to tell old bounds from new. I move to 680 instead. The test should confirm that a touch at 20,20 still misses and that a touch at 760,760, inside the moved shape, now hits.